Two problems on the main screen. First, the position report that runs once a minute never stops. It keeps going after the main screen is closed, and every new main screen adds another reporter that runs forever. It should stop when the screen is destroyed.

Second, picking an avatar from the album can fail when the chosen image does not resolve to a file path. This happens when the provider returns no cursor or has no data column. The app should handle that quietly: no crash, no upload, and the user's current photo left as it is.

In MainActivity's creation path, one anonymous Runnable is started on a bare Thread and loops on `while (true)`. Each pass checks that UserDetailUtil.userData, LocationApplication.mLocationClient and a last known location exist, reports the position, and waits until the next pass. Nothing holds a reference to that thread and nothing ends the loop. The thread therefore outlives the activity, keeps the destroyed activity reachable, and piles up each time MainActivity is recreated.

I'll keep the thread in a field, reportThread, and change the loop condition to `!isDestroyed()`. That ties the reporter to the activity's own lifecycle. I considered a separate volatile flag, but the activity already tracks this state. Checking the condition alone isn't enough, though, because the loop probably waits close to a minute between reports. I'll add an onDestroy override that calls super first and then wakes the thread so it sees the new state promptly. The loop's wait then has to treat an interrupt as a reason to re-check the condition, not swallow it and sleep again; I still need to look at how that wait is written. I'm not moving the reporting into onPause or onStop, because the task says the report runs until the page is destroyed.

To test this, I'll record the threads alive before `Robolectric.buildActivity(MainActivity.class).setup()` and compare afterwards. Among the newly started threads, I'll count those still alive with a stack frame in a `MainActivity$` inner class. I expect exactly one. After `pause().stop().destroy()`, I'll wait until none are left. The other worker started in onCreate should already have finished by then. If it hasn't, the count will show it.

The avatar flow goes from the user-center photo, to the popup's album button, to a pick intent whose result comes back to MainActivity. From the returned Uri, the handler probably queries the content resolver and reads a data column to get a file path, then uploads it. A Uri that has no registered cursor, or a cursor whose column lookup returns -1 or throws, probably ends in a crash or an upload of a bad path. The handler should give up without uploading when there is no cursor, when the column is missing, or when the path is null.

The second test logs in as user 13800000005 and opens the album picker from the user center. It registers a BaseCursor for one Uri where getColumnIndex returns -1 and getColumnIndexOrThrow throws. It then delivers two RESULT_OK results: one for a Uri with no cursor at all, and one for that column-less Uri. After letting background work settle, it asserts that the stored photo is still "/Uploads/avatar5.jpg". That shows both edge cases leave the server-side photo untouched and don't bring down the activity.